When someone leaves a new case form and chooses to keep or discard it, the saved draft should belong to the session it was written in. Today the draft is not clearly tied to the signed-in account, so a draft written by one user, or by a guest, can come back for another. Keeping should record the current owner, discarding should clear the draft, and a different session should never see it.

Today the discard branch clears `inputViewModel.drafts.session`, but only when `caseId` is null, so an existing case's drafts are left alone. The keep branch builds its snapshot with an unclear leading `19` and gets the ticket by casting `sessionInitializer.repository.session` to `SessionManager`. The draft store does not have those fields. It holds a volatile `current` snapshot and the `SessionManager` as `auth`, and a snapshot is now just an owner ticket plus the form state, null for a guest. So both branches have to move to `current`, and the keep branch should read the owner from `auth.getActiveTicket()`. That is the same call `CaseFormViewModel` uses when it compares owners before restoring.

The store also has a `save(state)` that does the same thing with the same owner. Calling it here would give the same result. Building the snapshot inline keeps the explicit form-state copy right where it is made. The rest of the flow stays as it is: only a new case's draft is touched, and each choice still invokes its own callback. Separately, the store's session watch clears `current` whenever the logged-in flag or the ticket emits. A kept draft therefore does not outlive a sign-out or an account switch, even if the owner check were skipped.

A test should cover three cases. A draft kept as one account must not restore after switching to another. A guest draft should carry a null owner. Discarding a new case must leave `current` null.